Push tests leak state from one test into the next. When one Robolectric test finishes, the app's push service keeps its MQTT connection alive. The push client singleton and the registered app keys also carry over into the next test, as if the process had never ended. A new push test then meets a stale connection and old registrations instead of a fresh start. After each test, the push side should be torn down the way it would be when the app's process dies. That lets every test subscribe and receive messages from a clean state.

The runner's afterTest already resets static fields before handing off to super.afterTest. The push pieces are not covered by that reset. PushService is bound through bindService with robolectric.bindRealServices, so its instance lives in the shadow instrumentation's realBoundServices records and never gets onDestroy. PushClient is probably a holder-style singleton with a nested InstanceHolder.INSTANCE. PushService.getAppKeys() is a static map-like collection that keeps growing. Each of these outlives the test, and the MQTT connection is the worst of them because a later test's subscription would race with an old one.

At test end I want to look up the bound PushService instance and call onDestroy on it, which should close its connection. Then I replace PushClient's InstanceHolder.INSTANCE with a freshly constructed PushClient by reflection, since the holder is private and final in spirit, and clear the app keys. The bound-service lookup already exists privately in AppDriver, which uses it to deliver starts to a running service. I'll move it into the runner as a public static boundService(ComponentName), using Shadow.extract instead of shadowOf, and have AppDriver call it there rather than keep two copies. It returns null when no record exists, which happens in any test that never started push, so the onDestroy call must be guarded.

The new PushTest exercises this. It runs against a loopback broker, signs a user in, expects notifications, and clears preferences in @After. With several such tests in one class, each should connect, subscribe and get its own messages, with no duplicates or stale client state from the test before.